Posts that carry no time, whether the value is null, empty, or only whitespace, do not get a friendly time text today. They should simply show nothing. Lists and detail views need this so that a post without a timestamp still renders cleanly.

Right now friendlyTime hands whatever string it receives straight to parse and then subtracts the result from System.currentTimeMillis(). I can't see parse here, so I don't know what it does with null, "" or a string of only spaces. Probably it either throws or returns some fallback, and a fallback would be turned into a nonsense relative text. Either way, a post with no time never ends up blank.

I'm adding an early return of "" at the top of friendlyTime for null or whitespace-only input, and updating the class comment to say that no time gives "". I'm putting the check here rather than inside parse because parse returns a long, so it can't signal "nothing". Callers probably also need a look, in case any of them work around this case themselves. A test should check that null, "" and "   " all give "", and that valid seconds, milliseconds and "yyyy-MM-dd HH:mm:ss" inputs still format as before.